In PushBoxesScene, the helpers setupPlayer and onNewRound are hard to follow because of their variable names. The parameter called `root` is actually the board group. The real scene root, fetched through GetIRoot, is stored in a variable called `another`. Anyone reading code that tracks scores, the end_game flag or the countdown has to work out which group is which. The names should say what each group is, so the code matches how the rest of the scene talks about board and root. Behaviour must stay exactly the same.

Today setupPlayer takes a parameter named `root`. It uses it to find the "player"+playerID group and the "joy"+playerID actor, then calls GetIRoot on it and stores the result as `another`. That `another` is what holds the game state: the end_game flag checked at the start of OnBeginContact, the score counters changed with XAdd_RunEvent, and the group passed to endGame. onNewRound has the same shape. Its `root` parameter gets the "end" flag, touchable and "newRound", while `another` gets the countdown lookup and the score1/score2 resets to 3. So the name `root` sits on the thing that is not the root, and the real root has a name that says nothing.

The fix is a pure rename. The incoming parameter becomes `board`, and the GetIRoot result becomes `root`. I considered renaming only `another`, but that would leave two "root"-ish names side by side. I also thought about inlining GetIRoot at each use, but the anonymous IBodyListener captures the variable and reads it on every contact, so a named local is cleaner. Renaming the parameter also fits onStart, whose parameter is already called boardGroup.

The main risk is swapping a reference by mistake during the rename. Each use has to keep pointing at the same object: player and joystick lookups, "end", touchable and "newRound" on the board; end_game, the scores, countdown and endGame on the root. The lambdas and the anonymous class capture these locals, and they stay effectively final. The new `root` local must not clash with any field or outer name the listener can see. That is probably fine, but I'll check the rest of the class. Callers pass the value by position, so they don't change.

No behaviour changes, so a test only needs to confirm the logic still holds. After a new round both scores read 3. A contact from a pushing body whose actor name starts with "i" lowers that player's score by one. When a score reaches zero, endGame runs with the other player's id. Once end_game is set, later contacts are ignored.